Dialog and chip components in app.ui take their shape as an unclear type called u34, not the standard Compose Shape. That makes the signatures hard to read and hard to call with ordinary Compose shapes. DialogContent, along with the other holders and composables that carry a shape, should take and store a Shape directly.

DialogContent captures the arguments of a dialog call: title, text, the confirm and dismiss slots, colors, elevation and properties. It stores the shape in a public final field typed u34 and takes a u34 in its constructor. Nothing in the name u34 says it is a shape. Probably it is simply the Compose Shape under an unclear name, since most call sites name it as one. I plan to retype the field and the constructor parameter as androidx.compose.ui.graphics.Shape, import it, and drop the app.ui.u34 import. Rewrapping it or adding an adapter would only add indirection.

This cannot be done in DialogContent alone, because it shares the type with many callers. AssistChipLambda, ListOrButtonContent, DecorationBoxContent, s60, PromoComposablesKt and the SemanticsMerger merge case all have to move to Shape in the same step so that casts and constructor calls still line up. Whatever builds a DialogContent and whatever reads its shape still needs a look. A compile of the whole module is the real check. A small test could build a DialogContent with a RoundedCornerShape and confirm the same instance comes back from the shape field.